The game reader's public methods have one- or two-letter names that say nothing about what they do: y, A, c, n and p. The same goes for several methods on the position and move classes. Every caller, including the code that seeks to a game by mark and line, has to guess what txt.n() or txt.y() means. This makes the seek-and-parse logic hard to follow and easy to get wrong. The methods should have descriptive names so the calling code reads plainly. Behaviour must stay the same.

GameLocator.skipToLine takes the reader's LineNumberReader from txt.p() and skips mark minus one characters when mark is positive, or nothing when it is 0. It then reads lines while startLineNumber is greater than txt.n(), the 1-based line number. The method below it parses a game with txt.y(), records txt.n() as the next game's line, tries txt.y() again to see if another game follows, and closes the reader with txt.c() in the finally block. All of it works. The trouble is only that the names hide the intent, so checking the off-by-one in the skip or the loop bound means looking up PGNReader every time.

I'll rename them on PGNReader: y becomes parseGame, A becomes parseGameHeader, c becomes close, n becomes getLineNumber and p becomes getReader. This is a pure rename, so getLineNumber still returns in.getLineNumber() + 1 and the skip arithmetic and loop condition stay exactly as they are. I'm not adding forwarding aliases under the old names. Keeping both would only preserve the confusion.

Every caller has to move over at the same time: GameListController, GameBrowserAdapter, GameLocatorTest, and PGNReader's own internal uses of n(). Position and Move get the same treatment where they show up (doMove, isValid, getFen and others), so those callers change too. Other callers may exist, and a compile of the whole project will expose any I miss. The existing test already reads all headers, then seeks to the third game by mark and start line and checks its white player and last move. Run against the new names, it pins down that seeking behaves the same.